The Melvalin 40+ screen's popup for saving results builds its ConfirmationDialogConfig with named arguments and leaves later options to defaults. It should pass every value in order, including the trailing ones. The popup must keep its title, body, buttons and the 440/449 result ids.

Right now the screen creates the popup with named arguments: titleRes, bodyRes, positiveBtnRes, positiveActionId = 440, negativeBtnRes and negativeActionId = 449. It leaves any later parameters to their defaults. Other call sites in the project are moving the same way. DateRangeListItem, ForeignAddress and DaneAnkiety are all losing their argument names in favour of position, so this call should match. Once names are gone, defaults can only be skipped at the end of the list. Being explicit also means writing out the trailing values: false, null and 192.

The risk with positional arguments is order. I need to confirm that ConfirmationDialogConfig declares title, body, positive label, positive id, negative label and negative id in that sequence, followed by a Boolean, a nullable value and an Int. What those last three control is unclear from this call. I still need to check that they give the same behaviour the popup has today. A test should check four things. The popup shows the four expected strings. Choosing positive reports 440, and negative reports 449. The trailing options leave the dialog acting as before.